Three failures reach users on the back-end screens. Tapping login before the push token has arrived does not log in. Typing an amount too large for a whole number on the withdraw screen breaks it instead of asking for a valid amount. A withdraw answer that is not JSON leaves a progress dialog stuck on screen. Each case should behave as a normal one does.

In Login, fireBaseToken is a lateinit String that is set only when the token's listener runs on the main looper. The login request probably reads it while Volley builds the request off the main thread. If the user taps before the token arrives, that read fails and no login happens. I give it an empty default so the request goes out without a token. The test only creates the activity, so the listener never runs, then taps login, sleeps without idling the looper, and expects MainActivity next. In WithdrawFund, the check only tests amount.isEmpty(), and the later amount.toInt() calls throw on input such as 99999999999. Testing amount.toIntOrNull() == null covers both empty and unparseable input with the same "Enter Valid Amount" toast. I add that input to the validation cases.

In the response handler, a second ViewDialog is shown before JSONObject(response) parses. A non-JSON body then throws after the dialog is already up, and nothing hides it. Moving the parse above showDialog means a bad answer fails before any dialog appears. To test this I need a server that answers with arbitrary text, so the base class gets otherServer, which repoints Common.baseUrl and is stopped in teardown. The test sends an HTML body and waits until no shown dialog is still showing.